The background tasks in the view package that work on a PageRenderer keep it in a field called `view`. Their comments also call it "the view". It is not a view, though. It is the page renderer that owns the renderer, the handler and the state. The name misleads readers about what these tasks touch. Naming and comments should match the type, with behaviour exactly unchanged.

RendererLoadTask stores its PageRenderer in a field named `view`. It returns early when `view.isUnavailable()` is true. Otherwise it builds a renderer through RendererFactory.createDefaultRenderer, and a null result or a RendererException marks it failed and posts a notifier to the handler. On success it wires the listener and reads the page type into `book`. The sibling tasks and callables use the same `view` field, among them FormRenderTask, PrepareTask, FinishTask, PageCountCallable and HitTestCallable. Their comments speak of "the view" being unavailable or holding settings. The constructor parameter is already named `pageRenderer`, so only the field name and the comments disagree with the type.

I am renaming the field to `pageRenderer` and rewording the comments to say "page renderer". I am not adding a local variable or an accessor, because that would change the shape of the code for no gain. The field is package-private and final, so the notifiers probably read it as `task.view`. RendererNullNotifier, RendererErrorNotifier, RenderResultNotifier, PrepareNotifier and FinishNotifier all need checking and updating in the same pass or the build breaks. Logic stays byte-for-byte the same: the null-renderer failure path, the exception path and the early return all stay in place. A compile plus the existing tests should be enough. I may add a test that a load with an unavailable page renderer posts nothing.